On the Dalsa PC30 adjust panel, very long exposure or frame-period settings come out at about half the requested time when the counts overflow 16 bits, instead of being clipped at the longest time the camera supports. Changing from a long setting to a shorter one can also leave a wrong, too-large exponent in PRINC. The camera should get the closest valid timing, and the exponent it gets should match the current setting.

The scaling loop in this panel halves exsync and prin and bumps exps while `exps <= 7` and either count exceeds 65535. That lets it run one pass too many. exps ends at 8 and both counts have been halved a final time, and then the clamp forces exps back to 7. So the counts are scaled for exponent 8 but encoded with exponent 7, which gives about half the intended time. I will make the loop stop at `exps < 7` and clamp when `exps >= 7`. Exponent 7 is then the last one the loop applies, and any remaining overflow is handled by capping at 65535. When exps reaches 7 and the counts already fit, the cap has no effect.

The second bug is in the encoding. `PRINC |= exps << 7` only ORs bits into the 0x380 field, so a smaller exponent can never clear bits left by an earlier, larger one. I will clear that mask before setting the field. Tests should check two things. First, an oversized exposure yields exponent 7 with counts capped at 65535 rather than halved again. Second, a long setting followed by a short one reads back the correct exponent through formatToCameraAndWidgets.